The view method that gathers every chosen answer before a price query is named `hideRetry`, even though it hides nothing. Its own comment has to warn readers about the name. It should carry a name that says what it does, so that callers and anyone implementing the contract are not misled.

In `QueryPriceActivity`, `hideRetry()` walks all the answers. It builds the flat ppv id list, the phenomenon ids and the grouped chosen ppvs, with groups 1 quick, 2 phenomenon, 3 appearance, 4 base and 5 function. `QueryPriceViewModel.startQueryPrice` calls it just before `requestQueryPrice(ppvIds, phenomenonItemIds, s)`. The name sits next to `showRetry()` in `NewQueryContract.NewView`, so it reads as a UI toggle rather than a data-gathering step. That invites wrong calls or a wrong override. I am renaming it to `collectSelections` and leaving the behaviour alone. Keeping the old name and only improving the comment would leave every call site still misleading.

This is a contract method, so the interface declaration, the activity override and the view-model call site all need to change together. I still need to check for any other `NewView` implementers, and any other `hideRetry` callers that really mean retry-hiding, before finishing. The comment no longer needs its "despite its name" caveat. Since there is no behaviour change, a test of `startQueryPrice` that checks the collected ids still reach `requestQueryPrice` is enough.